Miranda3 has no test covering how it pursues a target that is out of shooting range. It should pick up the player as its target and steer towards them through its own movement controller, gaining speed along the way. A test should pin this down so that regressions in its flight are caught.

The boss attack tests already spawn mobs in a test world and advance them with the ticks helper, which ticks the mob's level so that the goals run on the mob's own tick. Miranda3 gets no check of its approach behaviour. Its move controller adds a tenth of a block per tick at each course change, so a target far enough away should make it accelerate towards the player. I set up a floor, put the player at x 25 so that it is probably beyond the shooting range, spawn Miranda3 at the origin and tick 40 times.

The test should check two things. First, m_5448_ returns that same player. Second, the x coordinate has passed 1.0, which shows real flight rather than drift. The threshold is loose on purpose, so the assertion does not depend on exact speeds. The failure message includes the position to help with debugging. Only a new test method is needed, placed next to the existing helper, with no production changes.